Tapping the audio button on a news row in the news section does not start playback of that news item's audio. Tapping it should queue and play the item's audios, marked as coming from news, so that listeners can hear news audio from the list.

Right now `setSelectedAudioNews` simply delegates to `openNews`. In the implementation, `newsLiveData` is only a getter for `selectedNewsLiveData`, so "a row was selected" and "an audio news was opened" share one stream. The fragment observes that stream only through `onNewsSelected`. Nothing hands the news item's `audioList` to `audioServiceManager`, so nothing plays. Observing the shared stream for playback would also fire it on every plain row selection. I therefore want two separate streams.

`newsLiveData` becomes its own `MutableLiveData`, and `setSelectedAudioNews` posts to it. A new read-only `selectedNews` exposes `selectedNewsLiveData`, which `openNews` probably feeds. The fragment observes `selectedNews` and calls `playAudioList` with the list and `SelectedAudioSourceEnum.NEWS`. When `audioList` is null, playback is skipped. The test taps `btnPodcastProgress` on the "Resumen deportivo" row. It should pin down that the playlist queue holds exactly "a3" and that the selected sources are only NEWS.